Our request base class gives the parse step an app-specific shape: it takes a RawResponse and returns an ApiCallbacks outcome. Every request and error type is built around this wrapper. We want requests and errors to work with Volley's NetworkResponse and Response directly, which removes a layer that adds nothing.

Right now Request declares an abstract parseNetworkResponse(RawResponse) returning ApiCallbacks<T>. It also makes Volley's parseNetworkResponse(NetworkResponse) final and routes it through RawResponse.from, then through toResponse, passing null through. Besides the listener interfaces and toNetworkError, ApiCallbacks<T> is only a holder around a Volley Response with success and error factories. The error classes likewise keep a RawResponse copied from error.networkResponse. Because of this, each request and each error type converts back and forth, and subclasses cannot override Volley's own hook. I am dropping the bridge instead of keeping RawResponse as an alias. That way subclasses override Volley's parseNetworkResponse(NetworkResponse) and return Response<T>, as CacheClearRequest does when it returns null.

Other parts have to move with this. ApiCallbacks loses its type parameter, its factories and toResponse, and keeps only the listener interfaces and toNetworkError. That method now passes error.networkResponse through unchanged. BaseNetworkError, ServerError, AuthError, TimeoutError, ParseError and ResolutionRequiredError take NetworkResponse. Any remaining callers of ApiCallbacks.success or error, and any leftover RawResponse imports, still need a look. A test should check that a null parse result still means no delivery, and that an error's networkResponse is the same object Volley supplied.